After a successful client exchange, the connection picks its next step from settings that no longer describe it. It checks for a maximum connection interval, a security on/off flag, a device id and a low RSSI threshold. The choice should depend on what the session's security setting actually holds. With an intermediate security key, it should validate that key. Otherwise, with a non-empty digital id and a private key, it should send the digital id. Otherwise, it should start the connection plainly.

Today `onFinished(true)` in `ClientExchangeState` goes through `ConnectionSettings.getInstance()`. It moves to `ValidateKeyState` when `getMaxConnectionInterval()` is non-null and `getSecuritySetting()` is true. It moves to `DigitalIdData1State` when there is a non-empty device id and a non-null low threshold. Otherwise it goes to `StartConnState`. `ConnectionSettings` is now all static. Its thresholds are plain ints and `getSecuritySetting()` returns a `Credentials` object, so these calls no longer fit. Beyond that, an interval or a threshold was never the real signal for which branch the handshake should take. The `Logger` and `SessionStatus` imports also need to point at the `logging` and `common` packages.

I'll read the decision straight from `ConnectionSettings.getSecuritySetting()`. If it is non-null and `getCertificate()` returns bytes, I go to `ValidateKeyState`. `getCertificate()` already returns null for a missing or empty secret, so no separate empty check is needed. Otherwise, if `getId()` is non-null and non-empty and `getKey()` is non-null, I go to `DigitalIdData1State`. Anything else falls to `StartConnState`. The secret key must take precedence over the id. A null security setting must not throw. The false path stays as it is: super runs first and tears the connection down.

Other states that still use `getInstance()` or the old imports probably need the same update, and I'll check them. Tests should cover each route:
- no setting → `StartConnState`
- a secret key → `ValidateKeyState`, even when an id and key are present
- an id and key without a secret → `DigitalIdData1State`
- an empty id, or a null key → `StartConnState`
- `onFinished(false)` → no new state is set